The action that reschedules events refers to event properties by names the event model probably no longer has, so it cannot reschedule anything. It should pass each event's identifier and parent type, with location taking priority over Bluetooth and Alarm as the fallback.

For each event, the action takes the EventTimeRanges held in manager.value and calls reschedule with event.id. The parent type is Location if event.isLocation is set, Bluetooth if event.isBluetooth is set, and Alarm otherwise, always with true as the last argument. After the loop it commits once. The accessors id, isLocation and isBluetooth don't line up with the event model, which I believe now exposes eventId, hasLocation and hasBluetooth; I still need to confirm that in the model. I'll fix this call site rather than add alias properties to the event class. Only this caller needs the change, and aliases would leave two names for the same data.

I'm keeping the rest as it is: the precedence order, the Alarm fallback, the true argument and the single commit after the loop. That way the comment about location winning over Bluetooth stays accurate. A test should cover three cases. An event with both flags goes to Location, an event with only Bluetooth goes to Bluetooth, and an event with neither goes to Alarm. In every case the identifier passed is the event's eventId.